The offers list adapter only takes product lists as ArrayList, but callers now hold plain List values, and the filter reset calls a selection-clearing method whose name does not match the filter details adapter. The offers screen should build, and its filter reset should still work.

indexOfSelected walks the products with size() and get(i) and returns the index of the first entry whose recommended flag is true. It skips null entries and null flags. Nothing in it needs ArrayList, so I widen the parameter to List<FinanceProduct>. The nearby adapters, FilterItemsAdapter and SortByAdapter, are also moving their item fields to List. Copying into a new ArrayList at every call site would also work, but it is wasteful and only hides the mismatch. Widening the parameter does not change how the loop behaves.

onFilterReset calls clearSelections() on FilterDetailsAdapter. The method there is probably clearSelection(), so I fix the call rather than rename the method, which would touch its other callers. I still need to check that name. The rest of the reset stays as it is: empty the search field, and on phones report a count of 0.

A test should pass an unmodifiable List containing a null entry, a null flag and a recommended item at a later position, and expect that position. A list with no recommended product and an empty list should both give 0.